Every view binding class reports a missing required view by calling `ix3.j`. The name says nothing about what the call does, so readers can't tell whether `bind` throws or hands back null. The helper should have a name that states its behaviour, used the same way across all bindings.

Today each binding's `bind` method looks up its required child views. When one lookup fails, it resolves the resource name of the failing `id` and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null. The comment here already hedges that the caller gets null only if `ix3.j` returns. The trouble is that the name `ix3.j` gives no hint of its purpose. I'd rather give it a name that says it throws a null-pointer error, so `throwNullPointer` on a `ViewBindingErrors` holder in the same `unnamed` package.

This is purely a rename. The message text stays the same, and so does the trailing `return null`. I still need to confirm that the helper really throws before I trust the new name.

Every binding that imports `ix3` has to switch its import and call site. That covers this one plus many others, such as `ViewCaloriesOverviewBinding`, `WsExerciseBinding` and `DialogConfirmationBinding`. I also need to update the comment that mentions the old name.

A test should inflate a layout with a required view missing. It should then check the thrown exception type and the exact message.